The ranking list has problems with pull-up paging. At the last page, a pull-up leaves the spinner running forever. After a failed request the page counter stays advanced, so that page is skipped on the next try. An empty result also leaves old rows on screen. Pull-up should always end its spinner, a failed page should be asked for again, and an empty result should clear the list.

In RankingListView's pull-up listener, pageNum only goes up, and the listener is only called when there are more pages. When there are no more pages, nothing calls listView.onRefreshComplete(), so the loading footer never goes away. completeRefresh() is what the owner calls on failure, but it only stops the spinner. The pageNum that was already incremented stays incremented, so the next pull-up asks for the following page and the failed one is lost. When the data comes back empty, the tip is shown but the adapter keeps its previous rows.

I'll make three fixes. First, end the refresh directly in the no-more-pages branch. Second, in completeRefresh, step pageNum back, but never below 1, so a failed first load doesn't push the counter under page one. Third, pass the list to the adapter in the empty case too.

CommissionView's finishRefresh gets the same treatment, so the two views stay consistent. I also need to check that completeRefresh is only called on failure and never after a successful load, because otherwise it would wrongly move the page back.

A test should pin down three things:
- a pull-up past the last page stops refreshing;
- a failed page-2 request is asked for again on the next pull-up;
- an empty response clears the rows.